If the game goes to the background and comes back while the logo is still showing, the resume acts as though everything had already been loaded. Coming back during the logo should restore only what the logo has loaded so far and keep the menu music playing. The game should then carry on to the main menu normally.

When the surface is created for the first time, GameActivity reads the saved progress and loads the font map, the item sheets and the sounds. On any later surface creation it calls Assets.reloadAll(). During the LogoScreen only the two sheets exist: the host starts with 2 glGenTextures calls. So reloadAll probably tries to reload textures that have not been loaded yet, or loads them too early. I want resume to mirror what the first surface loaded. I'll add a branch on getCurrentScreen() instanceof LogoScreen that calls reloadFontMapAssets, reloadItemsAssets and reloadSoundAssets. I could instead make reloadAll skip anything missing, but that pushes screen awareness into Assets. The class comment needs updating to match.

A StartTest case should pin the behaviour down. After one second it pauses and resumes, then checks that the screen is still LogoScreen. It should see glGenTextures at 4, meaning just the two sheets were regenerated, and menuMusic playing. It then runs until MainMenuScreen and expects 14 glGenTextures calls with the music still playing. To let me try this by hand, the Play harness should also accept a "pause" entry.